A ticket that never reaches the printer is still reported as printed whenever the failure happens during the write itself. For a shared-path printer whose device rejects the data, for a USB printer, or for a network printer whose write fails, the task is marked done and the printer is not flagged. Such tickets should fail, and the printer should show as unavailable, so staff can see that an order was lost.

Today SharePrinterServiceImpl calls printContent on the output stream and returns true regardless of what happens inside. printContent only logs an IOException from write or flush, and it quietly returns when getPrintData gives null. The USB and socket services write through a PrintWriter, which never throws, and also return true as soon as the device or connection opens. The fix has each service report what actually happened. printContent returns whether the bytes were written, and the share service returns that result. The two PrintWriter paths return !checkError(). Another option would be to let printContent throw, but its other callers would then all need their handling reworked, so a boolean is the smaller change. While working in the socket service I also plan to stop using getLocalHost, which probably yields loopback on Android. It will take the last non-loopback IPv4 address it finds on the network interfaces and bail out if there is none.

For the test, I point printer 1 at the shared type with name /dev/full. Opening that device succeeds but writes fail, so it drives exactly the swallowed-error path. I move the existing order-then-wait logic into a helper that both tests call. The wait loop has to change too: the task status and the printer status are reported one after the other, so it should loop until the task is FAILED and printerStatus is present. Only then can it assert the status is 3.